The Plus list item in the adapter should be built on the shared garage list item layout rather than on its own dedicated Plus row layout. That way Plus rows look and behave like the other garage entries, and we stop maintaining a separate layout for them.

Today PlusItemViewHolder inflates PlusListItemBinding and binds through it. It calls setItem, puts the orange lanvivex drawable on subtitleText, attaches the click handler, and writes the plan name into tvPlus through bindPlusText. To move to the garage row layout, I swap the binding type to GarageListItemBinding2. That change applies both in the LifecycleBindingViewHolder generic and in the inflate call. The shared layout has no tvPlus view, so the plan name has to go into its titleText. bindPlusText takes a TextView, so it needs no change. subtitleText and setItem are still in use, so the new layout probably exposes a subtitleText view and an item variable of a type compatible with this item. I still need to check that before relying on it.

I keep bindPlusText instead of binding the plan name straight in XML. That way any Plus-specific formatting it applies is preserved. A test should check two things: that the plan name ends up in titleText, and that the subtitle drawable and the click callback still fire for a Plus item.